The main business fragment no longer builds against the reworked main-business helpers and revenue row model. The conversion of a period's values into adapter rows and the colored year-over-year text are now exposed differently. Update the fragment so the revenue list renders exactly as before.

Right now the fragment calls MainBusinessUtils.toAdapterList(period.value, names!!) as a plain two-argument function. It also reads it.coloredYoy as a property on each revenue row. Both shapes are changing. The conversion probably becomes a member extension on the period's value collection, declared inside MainBusinessUtils. Such an extension is only reachable with that object in scope, so I wrap the call in with(MainBusinessUtils) rather than trying to import it. The row type now exposes the colored yoy text as a function, and Kotlin will not treat a Kotlin function as a property, so the call site has to use getColoredYoy().

I don't intend to change any behavior. Only the calls change: the yoy == 0.0 check still produces "--", and the adapter is still created on the first call and cleared and refilled on later ones. The detail activity needs the same with(MainBusinessUtils) pattern and property-style access to periods, value and names. Other helper signature changes, such as sp2px's return type and the focus listener, need matching fixes elsewhere. A test should pin down that the revenue rows and the "--" placeholders come out the same as before.